The payment SDK's activities and custom views report every touch to SafeDK brand-safety tracking under the "com.yandex.mobile.ads" label. Our payment screens are not ad content. They should dispatch touches normally, with no third-party touch reporting and no dependency on that library.

Right now YPayActivity overrides dispatchTouchEvent to call DetectTouchUtils.activityOnTouch(this, "com.yandex.mobile.ads", ev) before delegating to super. LocalizedActivity does the same. Many custom views, among them PlusView, TooltipView, CvvInput, ContactEditText, ScopedView and ShadowFrameLayout, call DetectTouchUtils.viewOnTouch in their own dispatchTouchEvent overrides. None of these overrides changes dispatch. Each only reports the event and then returns super's result. So deleting them outright keeps touch handling exactly as it is. I could keep a no-op override or move reporting into a shared base class, but that would leave dead code and a lingering dependency.

In YPayActivity I delete the override and the DetectTouchUtils import. I leave the theme code and companion object alone. The MotionEvent import may now be unused here and should be checked. The same cleanup applies across the other activities and views. After that I still need to confirm that no reference to DetectTouchUtils remains anywhere, so the SafeDK dependency can probably be dropped from the build. A test should check that touches still reach the payment screens' controls and that no SafeDK class gets loaded.